On the job-done add-order screen, swiping a selected item away deletes its cart entry from local storage, but tapping Undo on the snackbar only puts the row back in the on-screen list. The stored cart item stays deleted and the cart item count stays one lower. Undo should fully reverse the swipe, bringing back the stored cart item and the count along with the visible row, so the cart matches what the user sees.

Right now onSwiped reads the item and its position, removes it from addOrderAdapter.selectedItems, calls viewModel.deleteOneCartItem with the product id, decrements counter, and refreshes tvCartItemsCount. The Undo action re-adds the item at pos and notifies the adapter, and nothing else. The comment says as much: Undo restores the row in the adapter list only. So the stored cart row is lost and the counter drifts after every undo. The adapter item is probably not the same shape as the stored cart entity, so I can't rebuild the row from it. I need to keep the stored row itself. I'll fetch it with localDataRepository.getSingleCartItemFromProductId before deleting, inside one lifecycleScope.async, so the read always comes before the delete. Undo then awaits that Deferred and passes the result to insertOneCartItem.

I also increment counter and refresh the count text in Undo, mirroring the swipe. A few things still need a look. I'm assuming that lookup is a suspend call, since it has to run inside async. I'm also assuming it returns a non-null entity insertOneCartItem accepts. I need to confirm deleteOneCartItem is safe to call from inside the coroutine. A test should swipe an item and tap Undo, then check that the stored cart row is back with the same data, the list order is restored, and the count is unchanged. A swipe without Undo should still leave the row deleted.